The text lock's cell and line drawers still use the old, scattered drawing types (cell configs, cell objects, drawer interfaces), and ThemeDefaults is reached through an instance. They should move to the unified text-lock-view renderer, hotspot and style types so the drawers share one consistent API.

Right now DefaultLockerHitCellView takes a LockerCellConfig and implements HitCellDrawer. Its draw receives a LockerCell, and it builds its paint through ThemeDefaults.instance.newPaint(). The sibling drawers for cell text, linked lines and normal cells are moving onto one set of types: LockViewStyle for colours and line width, CircleHotspot for a cell, and renderer interfaces such as LockViewHitCellRenderer. ThemeDefaults also now exposes plain members, since TextLockerView reads colorPrimary and the other colours as properties. So this class has to follow along or it stops compiling against the new interfaces.

I keep the change small. I swap the constructor parameter to LockViewStyle, implement LockViewHitCellRenderer, change draw's cell parameter to CircleHotspot, and call ThemeDefaults.newPaint() directly. The interface names its parameters cell, isError and styleCode, while the override keeps oc, hit and predictedCode. Kotlin allows that, though it may warn about the mismatch and callers using named arguments through the interface type would bind to the interface's names. I leave the drawing body, the colour choice and the canvas save alone. I still need to check that ThemeDefaults really offers newPaint as an object member and that the field names on LockViewStyle match what the body reads from cell. A build across all the drawer classes is the main check.